The teacher profile screen no longer lines up with its view model. The view model's methods for loading and observing the general profile, the class-teacher (attendance) classes and the subject classes now have different names and signatures, so the screen's calls no longer match. The screen should load and observe the same three data sets through the current API, so it builds and shows a teacher's profile and classes again.

Right now ElTeacherProfile observes getAttendanceClassData, getSubjectClassesData and getProfileData, and loads through fetchProfile (with a false flag), fetchAttendanceClasses and fetchSubjectClasses (also with false). The view model has probably been reworked to pair each LiveData getter with a same-named loader: getGeneralProfile, getClassTeacherClasses and getTeacherClasses. The student profile and calendar screens are being moved onto the same style of names. I'll keep the observers and the onAttendanceClassResult, onSubjectClassesResult and onProfileResult handlers as they are and only swap which view model members they use. I won't add wrappers in the view model that keep the old names. Everything would then have two names for the same call, which is what this rename is meant to end.

The boolean argument moves. The profile loader no longer takes one, so the comment saying the false flag passes through unchanged goes too. The class-teacher loader now takes false, and the teacher-classes loader keeps false. I still need to check the view model to see what that flag means in each method, so false is the right value and not just a copied one. A test should check that opening the screen triggers all three loads with the token and teacher id, and that each result reaches its handler.